The dialogs and views in the app still look up layouts, view ids, styles, strings and drawables through the hand-maintained AppResources holder class, with its nested groups such as IdRes, IdRes2, LayoutRes2, StyleRes2, StringRes2 and DrawableIds. Every new resource has to be mirrored there, and the sub-group a constant lives in is inconsistent between files. Code like the search filter dialog should reference resources directly through the generated R class. Behaviour must stay the same: the same theme, layout and radio buttons, and the same filter values sent for each option.

Right now SearchFilterDialog passes AppResources.StyleRes2.AppTheme_Dialog_FullScreen_SearchFilter to the Dialog constructor. It inflates AppResources.LayoutRes2.dialog_search_filter, and it finds its three radio groups and the confirm button through AppResources.IdRes2. optionToValue compares the checked button id against a chain of AppResources.IdRes2 constants and maps each one to a filter string. The "all" options and unknown ids map to "", and the others map to need_pay, free, updating, finished, w2, w23, w35, w51, w120 and w200. The intermediate class adds nothing except a second place to keep in sync. It also splits ids between IdRes and IdRes2 for no clear reason: ShareDialog uses IdRes for recyclerView, while this dialog uses IdRes2.

I will import com.lanrera.zxbook.R and drop the AppResources import. Each reference then becomes R.style, R.layout or R.id under the same resource name. The names carry over one to one, so the layout, style and every radio button id must already exist as real resources under those names. That is probably true, since AppResources presumably just pointed at them, but the compiler will confirm it.

I could keep AppResources and tidy its grouping, but that keeps the duplication alive. Going straight to R is the direct route, and it matches what ShareDialog, DangPluginHelper and ReadingMenu are switching to in the same sweep. One thing to watch: optionToValue already uses an if/else chain, not a switch. That matters because R ids in library modules are not compile-time constants, so a switch could break there. The chain works either way and stays as it is.

Other users of AppResources need the same treatment. Once none remain, the class itself can probably be deleted, but I still need to check for any stragglers first. The removed groups include StringRes2 and DrawableIds in other files, so I must not delete AppResources early. Resource names used through AppResources must also stay identical to the R names. Otherwise a view lookup could return null, or a radio id could silently fall through to "" in optionToValue.

A test should open the dialog, select each radio option in turn and confirm. It should check that the value handed to the FilterListener matches the mapping above for every button, and that the "all" options yield an empty filter. A basic smoke check that the dialog inflates with its theme and that the confirm button is found covers the rest.